When the home screen's view is torn down but the fragment stays alive, for example when switching tabs, it keeps receiving presenter replies, EventBus events and location updates that touch views which are already unbound. When the view is recreated, onActivityCreated registers with EventBus again and starts another location request. Both can fail or double up. Replies, events and location should stop along with the view and start again with a new one. A failed location fix should also no longer overwrite the last known coordinates.

Right now HomeFragment registers with EventBus, calls initView (which creates and binds the presenter) and starts location in onActivityCreated. That runs once for each view. Only onDestroy undoes them: presenter.unbind, EventBus unregister and locationManager.removeUpdates. onDestroyView only calls unbinder.unbind. So between onDestroyView and a possible onDestroy, a late reply or event can reach null Butterknife fields. A recreated view also calls register a second time, which EventBus probably rejects. I'm moving all three teardowns into onDestroyView so they pair with the per-view setup, and leaving onDestroy empty. I considered the other option, moving setup into onCreate, but it doesn't fit: initView builds the presenter against the views, and init depends on the views being set up. I'm also updating the two comments that point at onDestroy. The existing caveat still applies: locationManager is null if init() hasn't run. Unlike RiderInfoFragment, this unregister has no isRegistered guard, because register always precedes it in onActivityCreated.

Separately, onLocationChanged currently reads latitude and longitude whatever the error code is. I'll return early unless i equals TencentLocation.ERROR_OK, so a failed fix keeps the last coordinates. A test should destroy and recreate the view and check that there is one EventBus registration, one location listener, and no callbacks after onDestroyView. It should also feed in a non-OK fix and check that getLat and getLog are unchanged.